Several names in the home screen and its helpers are misspelled or unclear, and the tests have to use them too. Examples are the `imHomepageItemFragments` map of tab fragments on `HomeActivity` and the `queryByGSportID` method on `DBManager`, which actually looks up a news item's read state. Test class comments also carry leftover prefixes like "J3:". I want these renamed to plain names that say what they hold or do, and the tests and doc comments updated to match. Behaviour must stay exactly the same. The point is that the read-state lookup and the tab fragments are easy to find and understand.

Today `HomeActivity` keeps its pager fragments in a protected map, `imHomepageItemFragments`. The tests reach into that map to get the news tabs. For example, `firstTab` takes entry 0 and finds the `R.id.lv` list, and another test takes entry 3 for the tab without a banner. `DBManager.queryByGSportID` returns the stored isread value for an id, or "false" when no row matches. Nothing about sports is involved, since the column is `newsid`, so the name misleads anyone reading a test like the one that checks `"true"` for id "1" after a row click. The class comments in this test and its neighbours begin with tags like "J3:" that carry no meaning for a reader.

I plan to rename rather than add aliases or wrappers. Keeping the old names alongside the new ones would leave two ways to reach the same thing, and the confusion would stay. The field is protected, and the method is public but used only inside the project as far as I can tell. Renaming them outright is therefore a contained edit, as long as I update every caller in the same pass. That includes `HomeActivity`'s own `getItem` caching and the `DBManager.insertDB` doc comment that refers to the query method by name. While I am in those classes, I will also fix the nearby oddities. These are `initliftData`, `delelistener`/`addlistener`, `chainesearch`, `mlLayout`, and the `Newslist`/`Newsadapter` spellings in `SearchFrame` and `PoliticsFramelayout`, plus the vague `timer`/`timer2`. In `SearchFrame`, the throwaway `ArrayList` that was created, cleared and then immediately replaced can go. The list is reassigned before the adapter is built either way, so the adapter still receives the search data.

The main risk is a missed reference, such as a test that uses reflection by string name. Here `PoliticsFramelayout`'s `mPagerTask` is looked up with `getDeclaredField`, so I must leave that field name alone. Any other string-based lookups still need a check. Renamed private fields in `PoliticsFramelayout` could also be hit by reflection elsewhere, which I should grep for.

In this test file, the updates are the three uses of the fragment map and the two read-state assertions, plus the header comment. The existing tests should pin behaviour unchanged. A clicked row turns the read colour and is stored as "true". The banner cycles back to page 0. The bannerless tab opens its own article. The helper test should still confirm that an unknown id reads "false" and that the last inserted row for an id wins.